Opening some legacy signed containers lists the wrong documents or fails outright. In an XML ZEP, a base64 object whose text is wrapped over several lines cannot be decoded. When the XML is indented, an XML object comes out as whitespace only, and the verification-data object is listed as if it were a document. A ZEPf message whose part uses binary transfer encoding also probably fails to give its document. Users should see exactly the documents these containers hold, with the right names and intact content, however the container was formatted or encoded.

When the blob code reads an XML ZEP, it walks the Object nodes of the DataEnvelope. For an object with base64 encoding, it decodes the text with Base64.getDecoder(). That decoder throws IllegalArgumentException on line breaks or any other whitespace, and getContainedBlobs wraps that error. Many real containers wrap base64 at 76 characters and indent it inside the element, so one formatted object makes the whole container fail. Base64.getMimeDecoder() is made for this: it skips line separators and anything outside the alphabet. That is the fix I want. I don't want to strip whitespace by hand first, because the MIME decoder already covers that and any error it does raise is still wrapped the same way.

For objects that are not base64, the code decides with objectNode.getFirstChild(). If the element name is not one of the four verification-data names, it serializes that child with a DOMSource. In indented XML, the first child is a whitespace text node, not an element. That causes two faults. The "podanie" object gets serialized as bare whitespace, so the document is empty. And the "overenie" object is not skipped, because the text node's name is never XMLVerificationDataReferences, so it turns up as an extra entry. Both faults come from the same place. I'll add a small helper that returns the first child with node type ELEMENT_NODE, or null if there is none, and use it in the name checks and in the DOMSource. I don't want to normalize or strip whitespace in the whole document, because that would change what other code reads from the same DOM.

The ZEPf path reads a ZIP that holds an .eml message. The existing code branches on whether the MIME content is a BASE64DecoderStream. A part declared as Content-Transfer-Encoding: binary probably arrives as some other stream or as raw bytes. That branch needs a look, so that a binary part gives its bytes unchanged and still takes the name from the Content-Disposition filename.

There are some edge cases. An object that holds only whitespace and no element now gives null from the helper, so it is skipped instead of emitted as empty. The file extension still comes from the leading bytes, so a decoded PDF must start with "%PDF-1.7" to become "<Id>.pdf". The test data has to respect that. Non-ASCII text in an XML object, such as Slovak diacritics, has to survive serialization through the transformer.

The test goes in CepValidationTest. It builds a PDF-like payload long enough that the MIME encoder really wraps it. It wraps the payload in a DataEnvelope with a base64 object, an indented XML object, and an indented verification object. It checks that getContainedBlobs gives exactly "zmluva.pdf" and "podanie.xml", in that order, that the PDF bytes match exactly, and that the XML entry contains "<podanie>Žiadosť</podanie>". Using assertArrayEquals for the bytes matters, because a decoder that quietly drops or alters bytes must fail the test.

The second half of the test writes a ZIP by hand with one "podanie.eml" entry. The entry has headers for application/pdf, binary transfer encoding and filename "zmluva.pdf", followed by the raw PDF bytes. The test checks that the first contained blob has that name and exactly those bytes. This needs the Blob, Base64, ZipEntry and ZipOutputStream imports, plus assertArrayEquals.